Creating a PortOperationalDownEvent with a particular event object type takes two steps today: construct a bare event, then set its type. Callers want to give the object type when they construct the event, so it is typed from the start, the same way other event classes allow.

PortOperationalDownEvent extends BaseEvent and today has only the implicit no-argument constructor. Its extra state is an opendeviceTimeStamp int and a messageDescription string. To tag an instance with an ObjectType, a caller must build it and then call setEventObjectType, which is probably inherited from BaseEvent. I want a constructor that takes an ObjectType and passes it to that existing setter. The setter keeps whatever BaseEvent does on assignment in one place, and it avoids adding a BaseEvent constructor that every subclass would then need to chain to. AWSEntityLimitEvent is getting the same pair of constructors, so the event classes stay consistent.

Once any constructor is declared, Java no longer supplies the implicit one. So I must declare an empty public no-argument constructor as well, or every existing new PortOperationalDownEvent() call and any framework that instantiates by reflection would break. I also need the ObjectType import from the protobufs package. A test should check that the new constructor leaves the given type readable through BaseEvent's accessor, and that the no-argument form still compiles and runs.